On the first call to getUploadPic or getRecordPath, the folder does not exist yet, so the .nomedia marker fails to be written. Images and recordings can then show up in the device gallery or media scanner. The marker should be in place from the very first call.

Today both getUploadPic and getRecordPath try to create the .nomedia file before calling makeDirs on the folder. When the folder is missing, createNewFile throws an IOException. The catch block only prints the stack trace, and makeDirs then creates the folder. So the marker appears only on a later call, once the directory already exists. Until then, media scanning can pick up the folder's contents.

The simplest fix is to call makeDirs first in both methods and then write the marker. I keep the try/catch around createNewFile, because a real I/O failure should still be logged rather than break path lookup, and the exists() check still avoids rewriting the file. Other getters in this class may follow the same pattern and probably need a look. A test should call each getter against a fresh, nonexistent directory and check that the folder and its .nomedia file both exist after that first call.